The install-game dialog is inflated from the general update dialog's layout rather than a layout of its own. Its refuse and confirm buttons are looked up in a way that crashes if a layout lacks those IDs. It should use its own install layout and tolerate a missing button without crashing.

Today InstallGameDialog returns R.layout.dialog_update from layoutId(), so it shows the update dialog's layout. It then looks up ImageViews by ViewIds.refuse_tv and ViewIds.confirm_tv and calls setOnClickListener on them directly. If the inflated layout lacks either ID, this throws. I'll point layoutId() at R.layout.dialog_game_install. That resource has to exist with the refuse and confirm views, which I still need to confirm. I'll switch both lookups to safe calls. Some of the other dialogs here use !! where a view is required, though SystemShareDialog uses ?. for its buttons. I prefer ?. for these two buttons so a missing button means no listener rather than a crash in onViewCreated.

The rest stays as it is. A missing argument still leaves packTip null. Confirm still installs only when context is non-null, and refuse still dismisses. A test should inflate the dialog and check that refuse dismisses it and confirm calls PackageUtil.installLocalApk. It should also check that a layout missing either button no longer crashes.